Several adapters in the mine module still set view text colors, and in places background colors and drawables, through the project's own helper functions in the `ui` package. They call them as `textColor(view, color)`. The rest of the codebase uses the Anko extension-property style instead. This leaves two competing idioms for one job, and it keeps these adapters tied to helpers we want to drop. The charge-order list should look and behave exactly as it does today: the status and time colors for pending, success, failure and refund states must not change. It should simply stop depending on those in-house helpers.

In `ChargeOrderAdapter`, each branch of the status handling sets `tvStatus`'s color with the free function `textColor(tvStatus, viewColorOf(tvStatus, ...))` imported from `ui`. It uses `text_fe` for pending, payment failure and refund failure, and `text_00` for success and refund success. `tvTime` in the same branches already uses the platform `setTextColor`. So one view in a branch goes through the in-house wrapper and its neighbour does not. `CategoriesTreeAdapter` has the same pattern with `ui.textColor`, `ui.backgroundColor` and `ui.backgroundResource`. Both files need to move together so the `ui` versions can probably be retired.

I could make `tvStatus` match `tvTime` by calling `setTextColor` directly. That would remove the dependency just as well. But the goal is one idiom across the project, and the background cases in the categories adapter have no setter that reads as cleanly. So I'm using Anko's `textColor` extension property (`tvStatus.textColor = ...`), imported from `org.jetbrains.anko`, and its `backgroundColor`/`backgroundResource` counterparts in the other adapter. I'm leaving the `tvTime.setTextColor` calls as they are because they already avoid the helper. Only the import and the status-color assignments change. The color resources and the `viewColorOf` lookups stay identical. `ui.getPx` in the categories adapter is a different helper and stays.

Behavior should be unchanged only if the old `ui.textColor(view, color)` did nothing beyond calling `setTextColor` on the view. I still need to check that, and do the same for the background helpers against Anko's setters. If any of them did extra work, such as resolving a resource id or keeping state, the swap would silently drop it. Holder recycling is fine here: every branch assigns `tvStatus`'s color, so a recycled row never keeps a previous state's color. I also need to confirm that the mine module actually has Anko on its compile classpath. Otherwise the new imports won't resolve. Once the helpers are unused I should search for any remaining callers before anything in `ui` is removed.

A test should bind one item for each order state and assert the `tvStatus` text color. Pending, payment failure and refund failure should use `text_fe`; success and refund success should use `text_00`. It should also assert `tvTime` as before, and bind a success row after a pending one to check that recycling updates the color. For the categories adapter, it should check title color and background for clicked, unclicked-bottom and unclicked-non-bottom items.